Across the codebase, state flows are created through an unclear helper, `p_2.b(...)`. A reader cannot tell from the call what it does. CameraResolutionSelector and its sibling classes should create their state flows through the standard, readable kotlinx.coroutines factory, so the intent is plain to readers.

Right now CameraResolutionSelector sets `this.state` to `p_2.b(null)`, so the state flow starts out null. The `p_2` name tells a reader nothing. The call sites suggest it builds a mutable state flow holding the given initial value. I want the call to read as what it is, `StateFlowKt.MutableStateFlow(initialValue)`, which is the public kotlinx.coroutines entry point. Keeping `p_2` and only adding a comment would leave the confusing call in place everywhere. Swapping the call itself is clearer and should keep the initial values as they are, including null.

The field type and the `d3` import stay. In this class I only need to replace the `p_2` import with `StateFlowKt` and the `p_2.b(null)` call with `StateFlowKt.MutableStateFlow(null)`. The same swap applies in every class that calls `p_2.b`: ObjectDetector, TemplateParser, MineNavigator, the repositories, the view models and the share and pay handlers, plus others.

Once those are done, a project-wide search should find no `p_2` imports left. A test should check that the flow's value starts as null, as before.